The answer screen of the question bank needs to drive the shared confirm dialog, but it speaks of the dialog in its own terms. It wants a message, a button type (two buttons or one), left and right button texts, a single-button text, and a choice about closing on an outside touch. It also wants to hear which side was tapped. Today the dialog only offers content, cancel and confirm wording, and its listener forces every user to implement both callbacks. The screen should be able to use the dialog as it is, without wrappers, and existing callers must keep working.

ConfirmDialog currently exposes content, cancel and confirm texts, a `showCancel` flag, and two listener styles. The first is `ConfirmDialogListener`, with abstract `onConfirm`/`onCancel`. The second is `DialogClickListener`, fired only on confirm. In `onCreate` the cancel button dismisses and calls `onCancel`, and the confirm button dismisses and calls `onConfirm`, then `clickListener?.onClick()`. The answer screen names the same things differently: message, button type, left/right text, single-button text, outside-touch cancel, and left/right clicks.

I don't want a second dialog class or an adapter layer. Instead I add thin aliases that forward to what exists. `setMessage` goes to `setContent`. `setLeftText`/`setRightText` go to the cancel/confirm texts. `setSingleButtonText` goes to the confirm text. `setTouchOutsideCancel` goes to `setCanceledOnTouchOutside`. `setOnConfirmListener` and `setOnDialogClickListener` go to the existing setters. `setButtonType` sets `showCancel` to `type == 2`, so any other value, 0 included, gives one button. For the callbacks I give all four interface methods empty default bodies and add `onLeftClick`/`onRightClick`. Existing implementers then still compile, and the screen overrides only what it needs. The left button calls `onCancel` then `onLeftClick`. The right button calls `onConfirm`, then `onRightClick`, then the click listener.

A listener that overrides both names for the same button will get two calls; that's acceptable but worth noting. I should also check that the existing setters take effect when called before `show()`. Tests should pin the call order on each button, that one button shows for type 0, and that an empty listener compiles and does nothing.